The roulette wheel and ball classes name their fields with Hungarian-style prefixes such as m_fPocket, m_fSpeed and m_bStopped. These are awkward to read and out of step with the newer code. Those fields should use plain names, and the roulette game logic that reads them should keep working exactly as it does now.

The ball and wheel classes are getting plain field names: pocket, speed and stopped replace m_fPocket, m_fSpeed and m_bStopped. c_TRoulette reads those fields directly, so it has to follow, or it will not compile. There are two places. m_GetResult truncates the ball's pocket to an int, looks it up in RouletteWheel.pocketNum and zeroes the wheel speed. The update path calls m_GetResult only when m_result is 0, the ball has stopped==1 and the wheel speed is below 0.20f. I keep the cast, the 0.20f threshold and the int comparison on stopped exactly as they are. Turning stopped into a boolean would be a separate behavior change.

I am not renaming this class's own m_ fields, such as m_result or m_ballnum, here. That keeps the change limited to the fields whose owners are being renamed. Any other readers of these fields elsewhere in the project still need a search. A test should check that a stopped ball on a slowed wheel still gives the same pocket number and that the result is read once per spin.